The multi-purpose callback class that the phone-auth fragment uses for its request-code callback now lives under a different name and package. This fragment still refers to the old class, so the build breaks. It needs to use the class at its current location and keep its behaviour unchanged.

Right now AuthPhoneFragmentBase imports app.crashreport.MultiTaskHandler. When the user requests a code, it builds new MultiTaskHandler(19, viewModel) and passes that to viewModel.repository.requestCode along with the entered digits. The integer probably selects which branch the shared handler runs, so 19 has to stay paired with the view model. The class is now n9.l0_2, which is an unclear name, and other callers are moving to it too: AuthCodeFragment with 18, PaymentViewModel with 24, the promocode and payment-card refresh listeners with 11 and 10, and the address form with 0x10. Adding a local wrapper or alias would only split the dispatch in two, so I am changing just the import and the constructor call.

The one real risk is that l0_2 does not map index 19 to the same branch the old class did. I still need to check its switch to confirm that before trusting the build. A test should request a code from the phone screen and check two things: that the callback reaches the same view model, and that it drives the same success and error handling as before.